Method names on the Game interface say nothing true about what they do. Calling loadResource switches screens. setOrientation(-1) opens the Play Games leaderboards, and dispose opens achievements. Screens and tests read as nonsense, and anyone calling dispose() would expect cleanup. The names should say what each method does, with no change in behaviour.

In Resource, loadResource(Screen) pauses and disposes the current screen and then resumes the new one, so it is really a screen switch. setOrientation(int) ignores its argument and calls openPlayGames(REQUEST_LEADERBOARDS). dispose() calls openPlayGames(REQUEST_ACHIEVEMENTS). After sign-in, the pending-request handler replays these through the same misleading names. Screens such as ScoringMenuScreen call game.setOrientation(-1) to open leaderboards, which invites misuse. It is also risky to have a method named dispose doing anything other than teardown on an Activity subclass. I am renaming to setScreen, showLeaderboards and showAchievements, and dropping the meaningless int parameter.

The rename has to happen together in the Game interface, in Resource, including its own callbacks after sign-in, and at every caller. Callers include the menu, game, help, stats and loading screens, plus the AppDriver-based test. I'm also making the AdController field and parameter names consistent (adController everywhere) while touching these screens. Other implementers of Game probably need the same rename. Tests should confirm that screen navigation still works through setScreen, and that leaderboard and achievement taps still reach openPlayGames with the right request code.